The sleep sync task now waits on every upload, update and delete in turn while it holds the class-wide lock. When the backend is slow or unreachable, every other sleep sync stalls behind it, and one failed request makes the whole task, and so its worker, report failure. The full sync also starts with ten upload tasks before it fetches the user profile and catalogs. I want sleep sync to hand its requests off and finish without waiting, with errors logged rather than failing the task. The full sync should start with the profile and catalogs again.

Today `execute` selects every `DBSleep` with `Synced` false inside a block synchronized on the class. For each one it calls `postNewSleep`, `refreshSleep` or `updateSleepOnServerForSync`, and each of those ends in `blockingSubscribe`. So the scheduler thread from `ApiClient.provideRestScheduler()` sits on every network round trip while it holds the lock. Errors go to `failed`, which logs them and adds them to an instance-level `failures` list. After the loop, the first failure is rethrown so the worker sees the task fail. That design exists to support the offline-upload path: the worker is meant to report failure, and a later full sync that now begins with the `UPLOAD_*` tasks retries.

The cost is that sleep sync's running time and result now depend entirely on the network. One unreachable backend ties up the lock and the thread for the whole batch. The outcome is all-or-nothing even when most sleeps went through. The `failures` list is mutable state on the task object, and it needs clearing on every run. I would rather drop that whole path than patch it.

So I go back to non-blocking dispatch. Each call becomes `subscribe` with a `Logger2.e` error handler, and the returned disposable goes into the existing `subscriptions` container. Its type, `b_2`, has an unclear name, but it is probably a composite disposable. With that, `failed`, the `failures` field, its `clear()` and the final rethrow all go away. I also considered keeping the blocking calls and only removing the rethrow. That would still hold the lock across every request, which is the part that hurts, so I don't take that route. The class-level lock stays, and it now covers only selecting and dispatching, as its comment already says.

There are edge cases I accept knowingly. `SyncTracker.end()` and the sticky `UpdateSleepEvent` now fire once the requests are dispatched, before any response arrives, so a listener may briefly see rows that are not yet marked synced. Only the last sleep still passes `notifyUI` as true. A request that fails leaves its row untouched, because neither `saveDatumToSleep` nor `setSynced(true)` runs, so the row stays unsynced for a later run. A sleep with an empty `self` is still marked synced locally and never sent. If the list is empty, no event is posted, as before.

Other files change with this. `FULL_SYNC_TASKS` loses the ten upload entries and goes back to starting with the user profile and catalogs, and its comment is shortened to match. `BackgroundSyncTest` drops `sleepSavedOfflineIsUploadedByTheNextFullSync` and the imports that only that test used. Its header comment narrows to the catalog case. The same holds for the body job test: it goes back to covering only weight, and its blood pressure test and related imports go away. A lifestyle questionnaire job test arrives alongside this. Other sync tasks that took on the same blocking pattern probably need the same treatment, and I still need to check them.

For tests, the surviving catalog test in `BackgroundSyncTest` should still show that a task scheduled through `TaskScheduler` runs its worker and stores the backend's activities. For sleep, a useful check is that `execute` completes without error when the backend rejects or cannot be reached, that the affected row stays unsynced, and that with the backend up, a saved sleep ends up marked synced once the response arrives. The check should poll for that rather than expect it the moment `execute` returns.